The permission gate in the base fragment keeps two key lists named `keyList1` and `keyList2`. Those names say nothing about who each list is for. Anyone reading `checkLevel` has to work out from the branches that one list is what logged-in non-members may open and the other is what logged-out guests may open. The base activity has the same pair with the same problem. I want both lists named after the audience they serve, in both places, with the comments matching, so the gating rules read at a glance. The behaviour must stay exactly as it is.

The fragment fills two lists in `initKeyData`. The first has thirteen entries, including "网上商城", "职工书屋", "点赞", "收藏" and "分享". The second has six entries, all also in the first. `checkLevel` gets `UserInfo` from `App.getInstance()`. A logged-in user whose vip level is not 1 is sent to `doJumpRz` and gets false unless the key is in the first list. A logged-out user gets true only for keys in the second list; any other key shows the login prompt and returns false. So the first list is really the set open to logged-in non-members, and the second is the set open to guests. The names `keyList1`/`keyList2` hide that. The comments in `checkLevel` have to say "keyList1 keys" and "keyList2 keys" and leave the reader to map them back.

I'm renaming the fields to `nonMemberKeyList` and `guestKeyList`, not just adding explanatory comments beside the old names. Every use site (`contains` checks, comments) then explains itself. A rename changes no behaviour: both fields are private, and the list contents and their order stay the same. I also considered pulling the lists into one shared place, since this class and the base activity duplicate them. That is a larger structural move, and it would change where the data lives rather than only how it reads. I'm keeping this to a naming change and leaving consolidation for later.

The same pair of fields, with the same contents and the same `checkLevel` logic, lives in the base activity, so I have to rename them there too. That includes its `initKeyData` comment, which describes the second list as a subset of the first open without login, and its logged-out branch comment. Otherwise the two gates drift apart in vocabulary. The test helper comment in `MainTest` that mentions "keyList1 only" needs the new name as well. Any other reference to the old names, such as log messages or docs, still needs a search. Since the fields are private, nothing outside these classes can depend on them directly.

The existing `gates` helper in `MainTest` already probes one key in both lists ("资讯天地"), one in only the non-member list ("网上商城") and one in neither ("专享"). It records the result and the dialog opened. That is what should pin this down: for each screen type, logged in without vip level 1 and logged out, the answers and dialogs must match before and after. Any difference would mean a use site was swapped during the rename.